The web-shop test cheats: it calls the shop page's WebView client directly with a hand-built webshop:// link, so it never proves that a real click on "100 gems" in the rendered shop page reaches the app. The test should drive the page the way a user does.

Right now the test in PlatesTest opens the shop with showWebShop and waits for NPShopDialog to load the server URL with shopId=7 and market=GOOGLE. It then pulls the WebView out by R.id.npcommon_webview and calls shouldOverrideUrlLoading on the shadow's WebViewClient with a literal webshop:// URL carrying linktype=META and link=gem_100. That only tests URL parsing. Whether the served page actually contains a "100 gems" element wired to that link, and whether the dialog's WebView routes the navigation, goes untested. I would rather reuse the Browser helper: Browser.browse() so the page really renders, then Browser.click on the dialog's decor view by visible text "100 gems", asserting the click found its target.

The Browser helper and the mock server's page probably need checking or extending so the button exists and the click turns into a navigation. The rest of the flow stays the same: close via btnClose, wait until results holds at least two entries, and assert NPShopDialog is no longer shown. The assertTrue on click matters. Without it, a missing button would fail silently and only show up later as a timeout.